In `getAttributeModifiers` on the `Sword` weapon class, and on its sibling weapons (Mace, BattleAxe, Dagger, AssasinBlade), the local variable holding the fixed attack-speed modifier UUID is named `UUID2`. That name is upper-case like a constant, has a meaningless numeral, and looks confusingly like the `UUID` type. Rename it to an ordinary local variable name so the code reads clearly. Behaviour must stay exactly the same.

Today, when the stack is in the main hand and its tag has `minDamage`, `maxDamage` and `attackSpeed`, the method builds a UUID from a fixed string. It stores it in a local called `UUID2`. It then uses that UUID to put an ADDITION attack-speed modifier worth the stored speed minus 4. The name is the only problem. It shadows the look of the `UUID` class, breaks the usual lower-camel style for locals, and the "2" suggests a second UUID that does not exist. I rename it to `uuid` at both the declaration and its single use.

I keep it as a local rather than pulling it out into a shared constant. That would be a bigger structural change, and the same pattern appears in several weapon classes. The same rename goes into Mace, BattleAxe, Dagger and AssasinBlade for consistency. The UUID string, condition, operation and arithmetic stay untouched, so no behaviour changes. A test would only need to confirm that the modifier's UUID and amount are unchanged for a tagged main-hand stack.